The player view's event-wiring and parsing code is cluttered with throwaway local variables. Almost every listener converts a payload (error info, info bean, track info, media info) into a JSON object, stores it in a local named `detail`, and passes it on one line later. The comma-separated list parsers do the same with each parsed element. There is also a redundant cast on a null argument. This noise makes a long class harder to scan and review. I want these spots tidied so they read directly, with no change at all to which events fire, their payloads, or the parsed lists.

Right now each player listener follows the same two-step pattern. `onError`, `onInfo`, `onChangedSuccess` and `onTrackReady` each call `JSON.toJSON` on the SDK object, cast the result to `JSONObject`, assign it to a local `detail`, and then call `fireUniEvent` with the matching event constant. The helper that builds an `ErrorInfo` from a code, message and extra does the same before firing `EVENT_ERROR`. The locals are never read a second time, so they only add lines.

The two list parsers split a string on commas, trim each piece, parse it into a local `format` or `def`, and add that local to the list. The single-argument `fireUniEvent(name)` forwards to the two-argument form with `(JSONObject) null`.

My plan is to inline every one of these temporaries. The cast stays on the `JSON.toJSON` result, because `toJSON` returns `Object` and `fireUniEvent` expects a `JSONObject`. Dropping that cast would not compile. I'm keeping the event constants and the listener structure exactly as they are. I'm also not folding the repeated convert-and-fire pattern into a new helper. That would be a larger change than this cleanup calls for, and the inline form is already a single readable line.

The null cast needs care. A cast on `null` exists to steer overload resolution, so before I drop it I have to check every two-argument `fireUniEvent` overload in this class and its superclasses. With exactly one such overload, a bare `null` is fine. If there is also one taking a `Map`, the call probably still resolves to the `JSONObject` version, since that is the more specific type. If another overload takes some unrelated type, the call becomes ambiguous and will not compile, and then the cast has to stay. Evaluation order is otherwise the same everywhere. In the parsers, `s` is still trimmed before it is parsed, and any exception from `parseMediaFormat` or `parseDefinition` still propagates from the same loop iteration.

No other file needs to change, because no signatures or behaviour change. For tests, the useful thing to pin down is that behaviour is identical. Firing an error, info, track-changed or track-ready event should deliver the same JSON detail as before. The no-detail `fireUniEvent(name)` should still send a null detail. Parsing a comma-separated string with spaces around the entries should give the same ordered list of formats or definitions. Beyond that, the main check is a clean compile, which also settles the overload question.